The MenuTest helper db() opens the "TinyDB1" shared preferences with a bare literal 0 as the mode argument. A reader has to know which mode 0 stands for. The call should state its access mode by name, so the test is easier to read and matches the usual Android style.

In MenuTest, the static db() helper asks RuntimeEnvironment.getApplication() for the "TinyDB1" SharedPreferences. It passes the integer 0 as the mode. Under Robolectric this works, but the magic number hides what it means. Android defines Context.MODE_PRIVATE for this value, so using the named constant gives exactly the same behaviour and states the intent. I'd rather not add a local constant or a comment. The platform already names this value, and the code the test exercises probably opens the same store in a compatible way, though I have not checked that.

This needs an import of android.content.Context next to the existing SharedPreferences import. Nothing else in the file changes. store() and the other helpers keep going through db(), so they still reach the same "TinyDB1" preferences. No new test is needed. The existing MenuTest cases should pass unchanged, which confirms that nothing has moved.